The 预约项目 screen for adding, editing or viewing a bookable project of the mall is not usable. It has logic for picking the project type, service category, contents and deposit, but none of it is reachable. Opening the screen does not show the form, and nothing can be saved. Nothing loads an existing project for editing or viewing either.

Shop staff need to create bookable projects, change existing ones and look at them read-only. Until they can, the mall cannot offer appointments. Saving should report the server's answer and tell the calling screen that the project was saved.

The activity already holds the pieces of the form. `typeLivaData` starts at 服务. There are `isDepositLivaData`, `mServiceTypeId` and the per-service-type map `mContentListMapById`. There are also the helpers for choosing a category (`showSelectCategoryBody`), choosing contents (`selectContent`), refreshing the chosen contents (`updateSelectedContent`), the deposit observer and `InitCategoryClick`. What it lacks is an `onCreate`. No layout is set, no toolbar is configured, and no click is wired. Nothing reads the intent, loads a project or sends one to `IShopPreService`. So the screen cannot do its job in any of its three modes.

I'll add `onCreate` to the existing activity and drive everything from the intent. The mode is an `OpMode` ordinal under `KEY_MODE`, defaulting to Add. The project id sits under `KEY_ID`; both constants probably already exist for callers and need a check. I'm not adding a separate ViewModel, because the state already lives in the activity's LiveData fields. The existing helpers expect to be called from the activity's lifecycle scope, so I reuse them as they are. The toolbar gets ImmersionBar treatment and a back button. Its title depends on the mode: 添加预约项目, 编辑预约项目 or 预约项目详情. Observing `typeLivaData` updates `tvType` and shows `layoutCategory` only for `ProjectType.SERVICE`.

Details mode must be read-only. I disable the title, intro and deposit fields and hide the select-content and OK buttons. I only wire the type, category, content and deposit pickers when the mode is not Details. Selecting contents without a service type fails with 请选择服务类型. The deposit picker is a 是/否 single select that sets `isDepositLivaData`.

For Edit and Details I load through `IShopPreService.getInfo`, with a loading indicator. A null answer shows 获取项目信息失败 and stops. Otherwise I derive the type from `isFosterCare()`. For foster care the service type id becomes the string "null", because foster projects have no real service type. The contents map needs a key, and save needs a non-null id. I fill title, intro, deposit and the deposit flag (is_deposit == "1"). I turn `service_price` into `PreContentVo`s marked checked under that id, then call `updateSelectedContent`.

Save checks its inputs in order: a service type, a non-empty title, at least one checked content, and a deposit amount when a deposit is required. When no deposit is taken, it sends "0" for both the flag and the amount. Edit calls `editInfo` with the project id, and Add calls `addInfo`. An exception becomes a null response, so the loading indicator always closes and `showApiResult` reports the failure. Only when `isSucceed()` holds do I set `RESULT_OK` and finish. Callers need to open this screen for a result and refresh their list on OK; their wiring still needs a look. The layout `wmall_shop_pre_add` must contain every id I look up.

A test should add a service project: pick a type, category and content, enter a title, save, and assert the request fields and that the screen finishes with RESULT_OK. It should check that the empty-title and missing-deposit cases fail without a request. Opening in Edit should prefill the fields and send `editInfo` with the id. A foster-care project should load with "null" as its type id. Details mode should leave the fields disabled and the OK button hidden.